The result type that every mapper, use case and parallel runner in app.config returns is called Result2. The name says nothing about what the type is, and the trailing digit makes it look like a leftover duplicate. It should carry a descriptive name across the whole codebase so readers can tell what these calls hand back. Behaviour must stay exactly as it is.

Right now SurveyLoadUseCase.execute returns a Result2. It imports Result2.Failure and Result2.Success, and it keeps primarySource's result, the cache lookup and the runAll outcome in Result2 locals. The same type runs through SurveySubmitMapper, SurveyRequestMapper, ParallelTaskRunner and its test. Nothing is broken. The name is just opaque, and because it is a shared base return type, a partial rename would not compile. So I'm renaming it to StepResult everywhere in one go: the type, its nested Success and Failure imports, the method signatures on execute and map, local variable declarations, and qualified uses like StepResult.Failure.Empty.INSTANCE. I'm doing a plain rename rather than adding an alias or a wrapper type, because a wrapper would leave two names around and that is exactly what makes the code confusing.

The control flow in these classes does not change. A null request still returns Failure.Empty, a failed cache lookup still stops early, and instanceof checks still pick the branch. Probably the ResultMapper base class, the executor runner and other subclasses need the same rename, and I should check for them. The existing ParallelTaskRunnerTest, updated only to the new name, should still pin down the behaviour. Successes fold into Unit.INSTANCE, equal failures collapse into one, a throwing task yields Failure.Thrown wrapping an ExecutionException, and the run's pool is shut down.